Building media metadata for a stream or a section crashes when that item has no image. Items without artwork should still show up and play in the media browser with an empty artwork value, not bring down the whole listing.

Both `MediaMetadata.Builder.from` overloads pass the image string straight to `Uri.parse`: `stream.image1x1` for playable streams and `section.image` for album-type folders. The existing comment notes that `Uri.parse` does not validate, so a malformed string still gives a Uri. A missing string is a different case. These fields can be null, and `Uri.parse` does not accept null; it throws. One item without artwork therefore breaks metadata for that item and probably for whatever list is being built around it.

I will guard each call so a non-null string is parsed exactly as it is now, and null falls back to `Uri.EMPTY`. I could pass null to `setArtworkUri` instead. I prefer `Uri.EMPTY` so the builder always gets a concrete Uri, but consumers that only check for null artwork still need a look. Empty or malformed strings still go through `Uri.parse` and behave as they do today. Tests should cover three things for both overloads: a null image yields `Uri.EMPTY`, a real URL round-trips, and the other fields are still set when the image is missing.